The profile tab adapter, ProfilePagerAdapter, extends a support-library class imported under the unclear one-letter name `y`. Readers cannot tell what it is, and it may not match the real library API. It should extend the named support-library FragmentPagerAdapter, like the other pager adapters.

Right now ProfilePagerAdapter imports android.support.v4.app.y and extends it. Its constructor takes a FragmentManager and passes it to super. The class is used from ProfileActivity2, which sets it on the view pager. That activity is also moving from single-letter calls such as e() to getSupportFragmentManager(). The same `y` superclass appears in the other pager adapters, for auth, inbox, shipping, shopping list, news and product pictures. They are all moving to FragmentPagerAdapter, so this file should do the same to keep things consistent.

The fix is only the import and the extends clause. The constructor already takes FragmentManager, so it stays as it is. Some other adapters override methods named a, b and c. Those become getItem, getCount and getPageTitle. I still need to check the rest of this class for overrides with one-letter names and rename them too, or the @Override annotations will fail to compile. A quick check would be that the activity builds and the profile tabs still show the expected pages and titles.